TurboAuthFragment overrides Fragment lifecycle hooks under cryptic names (T, n0) rather than the real AndroidX callback names. This makes the screen hard to read, and it breaks once the base classes are switched over to the standard AndroidX Fragment API. The overrides should use the proper lifecycle names so the fragment keeps inflating its layout and starting auth.

TurboAuthFragment extends BaseDomikFragment and overrides two methods named T and n0. From their signatures and bodies, these are the view-inflation and view-created hooks. T inflates domikDesignProvider.turboAuthLayout. n0 calls super and then starts auth only on first creation, so a restore from saved state does not start a second auth. The base fragments around it are being moved onto androidx.fragment.app.Fragment, with the real names onCreateView, onViewCreated, onCreate and onDestroyView. Once that happens, T and n0 no longer override anything. Kotlin will then probably fail to compile the `override` modifiers, or the hooks will simply never run.

My plan is to rename T to onCreateView and n0 to onViewCreated, and to change the super call to super.onViewCreated. I am keeping the bodies and the first-creation guard exactly as they are. BaseDomikFragment itself needs a look to confirm it exposes these names. A test should check two things: a fresh creation inflates the turbo layout and starts auth exactly once, and a recreation from saved state does not start auth again.